In the main message list, each row shows its fields in the wrong places. The sender's uid appears where the date belongs, and the registration time appears where the user name belongs. Each row should show the uid in the name slot and the time in the date slot, so readers can tell who posted and when.

In getView of MainMessageListAdapter, the uid goes into holder.date. A null or empty uid puts an empty string there instead. getRegtime goes into holder.nickname. The comment beside it admits the swap: the view held as nickname shows the regtime, and the one held as date shows the uid. So the two values simply land in each other's views. The title handling is correct and stays as it is.

I could rename the holder fields or swap the view ids in the layout, but that would leave names that lie about what they hold. The simpler fix is to write each value to the view its name says. The uid, with its existing null-or-empty fallback to "", goes to holder.nickname. getRegtime goes to holder.date. I'll also rewrite the comment to match. A test should bind one row with a known uid and regtime and check which TextView holds each value. It should also check that a null or empty uid leaves the name view empty and doesn't disturb the date.